The generated EMR serde code for Cluster checks list elements with the awkward form `nextHasValue() == false` inside the Applications, Configurations, PlacementGroups and Tags loops. Neighbouring deserializers such as Studio and Session use a plain boolean test. This inconsistency makes the generated sources harder to read and review. The wanted outcome is idiomatic, consistent null checks across these deserializers. Behaviour must not change: a null element in any of these lists still fails the response with the same DeserializationException message.

In deserializeClusterDocument, each of the four list branches loops with hasNextElement() and first tests `nextHasValue() == false`. If that holds, it throws a DeserializationException naming the list ('Applications', 'Configurations', 'PlacementGroups', 'Tags'). Otherwise it calls the element's document deserializer with the outer deserializer and adds the result to col0. nextHasValue() returns a plain Boolean, so comparing it to false only adds noise. It reads like a nullable check even though no null is involved. The Studio and Session deserializers already branch on nextHasValue() directly, and I'm tidying their naming (el0, col0, stateValue) and dropping an unused FieldTrait import and a labelled return at the same time.

I'm rewriting each guard as `!nextHasValue()` and keeping the early-throw shape. I'm not converting these loops into the `val el0 = if (nextHasValue()) ... else throw` expression that Studio and Session use. That would be a bigger restructure for no gain, and the early throw sits well with the comment explaining that a null entry fails the whole response. The exception texts stay exactly as they are, and so does the order: the check runs before the element read.

Since `x == false` and `!x` are equivalent for a non-nullable Boolean, there are no edge cases that change. The one thing I should still check is that nextHasValue() really returns a non-nullable Boolean here, because for a Boolean? the two forms would differ on null. Existing tests should be enough. A worthwhile test would feed a null element into each of the four lists and assert the DeserializationException message. It would also check that lists without nulls still deserialize fully, in order.